The completer future in package j0 is still called `l_2`, and its sibling types have equally opaque names (`i`, `j_2`, `K_2`, `a_2`). That makes tests like MultiHandlerTest and helpers like FutureUtils hard to read. Callers and tests should refer to these types by descriptive names that say what they are, with no change in behaviour.

Right now MultiHandlerTest imports `j0.l_2`. It casts the mapper result to it and builds `l_2` instances as completion targets to check `done`, `value` and `failure`. The class itself is the future behind a completer. It implements PendingResult and CompletionTarget, and the name says none of that. I'm renaming it project-wide to `CompleterFuture`. Its completer becomes `Completer` and the resolver interface becomes `Resolver`. While I'm in there I'm also renaming neighbouring types: `ChannelUtils`, `CompletionFuture`, `CameraRepository`, and others. I'm not adding aliases, because a plain rename keeps one name per type and makes stale references fail at compile time.

Renames reach well beyond this file. FutureUtils, InputBufferLease, the PendingResult doc comment, the Kotlin objects in K1 and E2, the camera repository fields and CameraProxyHandlerTest all need updating. Anything else still using `j0.l_2` or `j0.i` probably needs a look too. In this test only the import and type names change. The assertions on `done`, `value`, `failure` and `assertSame` stay exactly as they are, so they should keep passing unchanged and confirm that nothing in behaviour moved.